The personal-centre fragment relies on the showcase library through cryptic names: a class `e_2`, a nested listener `a_2` and a callback `d()`. No reader can tell what they mean. The fragment should use the library's readable sequence and dismissal-listener names, so the guide-overlay code is understandable and maintainable.

Right now PersonalFragment imports `e_2` from the materialshowcaseview package and implements `e_2.a_2`. It keeps a field `showcaseView` of type `e_2` and overrides `d()`, which logs the current showcase and sets the field to null. From that behaviour, `e_2` is probably the showcase sequence, `a_2` its "sequence dismissed" listener, and `d()` the dismissal callback. None of the names says so, which is why this code is hard to follow.

I'll switch the import, the implemented interface, the field type and the override to `MaterialShowcaseSequence`, `OnSequenceDismissedListener` and `onDismiss()`. The body stays the same, so dismissal still logs and clears `showcaseView`. Renaming only this fragment would break compilation unless the library classes themselves carry these names. Every other caller of `e_2`, `a_2` or `d()` in the project also has to be updated and still needs a look. A check should confirm the guide overlay still shows and that dismissing it clears `showcaseView`.